RouteIconViewModel describes the stored value as a "route style", while the preference it reads is called the preferred route option. This makes the code harder to follow. The class comment and updateIcon should use the same naming as the preference, and behaviour should stay exactly as it is.

In updateIcon, the value comes from preferences.getPreferredRouteOption(). It is then kept in a local called routeStyle and used as the key into routeIcons. The inline comment talks about an "unknown style", the drawable is held in styleIcon, and the class Javadoc speaks of a "stored route style 0, 1 or 2". None of the names match the getter. A reader could think "style" and "option" are two different settings. The fix is to rename the locals to routeOption and routeIcon and to reword both comments to say "option".

I am not renaming the getter or the routeIcons map, because the getter's name already says what the value means. The logic stays the same. The lookup is still by the same int, and a null iconId still leaves the previous icon in iconLive instead of clearing it. No test change is needed.